Across the codebase, Kotlin's standard Pair is imported under misleading aliases such as AbstractLoadingCache and peekAmrSignature. In the replay view model it types the video size and the error state, which makes readers think a caching class is involved. The same pattern shows up in the chat detail, bubble management and broadcaster code. The plain Pair name should be used everywhere so the types say what they are. Behavior must not change: same values, same observers, same emissions.

ReplayViewModel imports kotlin.Pair as AbstractLoadingCache. Under that name it types videoSize, the private errorState and the errorResource mediator. It also builds values through the alias in two places: in the video-size callback, and in onError, which pairs p0.getCode().toString() with p0.getErrorMessage(). Since the alias is only a rename, the compiled code already uses Pair. The problem is readability. A name that suggests a loading cache hides a simple two-value tuple, and anyone reading errorResource or the size check has to find the import to understand it.

Kotlin's Pair is available by default, so I can drop the alias import entirely and write Pair directly. I do not need an explicit import in this file. The other approach the code suggests is keeping the alias but giving it a better name, which still adds an indirection for no benefit. The videoSize update still compares against the current value before setting a new Pair. errorState still uses postValue, and the PIP mediator logic around errorResource is left alone.

The same alias appears in several other files: the chat detail view models, bubble management, and the broadcaster extension functions. It is declared per file, so each file needs the same cleanup, or the leftover alias references stop compiling. One wrapper imports kotlin.Pair under the different alias peekAmrSignature, and its alias is replaced by a plain import of kotlin.Pair. The public types of exposed LiveData do not change, because an alias adds no new type. Any existing test that observes videoSize or errorResource should keep passing unchanged.